When choosing people for a discount, the selection is lost if I search or pull to refresh. Anyone I checked who is not in the newly loaded list is dropped when I tap next. Selections should carry over across searches and refreshes. Only people I actually uncheck should leave the selection.

Right now onNext builds postData.userIds only from userAdapter.dataSource, taking the rows whose isChecked is set. onRefresh resets mPage to 1 and reads a new mKeyword, and the observer then replaces the list rather than appending. So any person checked under an earlier keyword or page set disappears from dataSource, and with it from userIds. I could try keeping the old rows in the adapter, but that defeats the point of the search filter. Instead I treat postData.userIds as the running selection. Ids that are not among the loaded rows are kept as they are. For loaded rows, the checkbox is the truth.

That merge has to happen in two places. Before the list is replaced in onRefresh, I snapshot it into postData.userIds, and onNext computes it again. A null userIds gives an empty kept list. One caveat: loaded rows probably need their isChecked state restored from userIds when they reappear, otherwise a kept id shows as unchecked and gets dropped. That still needs a look in the observer. A test should check three things: an id selected under one keyword survives a search for another, unchecking a visible row removes it, and no id is duplicated.